The culture filter list crashes if the RecyclerView asks for its size before the adapter has been given any items. It should show an empty list until data arrives. Row inflation should also use the context of the list it belongs to, not the activity the adapter keeps.

Right now getItemCount returns items.size() with no null check. The existing comment even admits it throws when items was never set. A RecyclerView can call getItemCount as soon as the adapter is attached, before any data has loaded, so that ordering crashes. I'll have it return 0 while items is null. The list then starts out empty and fills once items is assigned and the adapter is notified. I'm keeping this local rather than forcing callers to pass a list up front, because the null state clearly exists today. Other methods that read items, like binding, probably only run when the count is positive, but I still need to check them.

createHolder inflates with LayoutInflater.from(activity). I'll switch to parent.getContext(), so rows pick up the parent's theme and don't depend on the stored activity. A test should attach the adapter before setting items and assert a count of 0 with no crash, then set items and assert the count matches.